When the RAI screen is opened with a position, it highlights and scrolls to the wrong row: the item one above the one requested. With no position given, it tries to select and scroll to -1. Opening the screen at a given position should highlight and scroll to exactly that row, and with no position it should land on the top row.

Right now onViewCreated passes position - 1 to both remoteAdapter.setSelectedPosition and recyclerView.scrollToPosition. The comment above those calls already says that bindItem compares the selected value with the holder's layout position, and that layout positions count the banner header row. The header sits at layout position 0, so the caller's 1-based value already lines up with layout positions. Subtracting one shifts both the highlight and the scroll up by one row. When there are no arguments, position stays 0, and the current code sends -1. That highlights nothing and asks the list to scroll to a position that does not exist.

The fix is to pass position through unchanged to both calls. They have to stay in step, or the highlight and the scroll point at different rows. I could instead shift inside the adapter, but the adapter compares against layout positions, so adjusting here is the narrower change. The Javadoc on newInstance and the no-arguments comment in onCreate describe the old minus-one behaviour, so they need rewording. A test should check that newInstance(3) selects and scrolls to adapter position 3, and that a fragment with no arguments uses 0, the banner header row.